The one-time setup in ComposeHost starts its channel consumer through the project's CoroutineBuilders.launch wrapper instead of the coroutines library's launch. Coroutine starts across the app should call the library directly, so there is one fewer indirection to maintain and behaviour stays exactly as before.

When firstCall is true, ComposeHost creates a channel, launches a DateRangeQuery consumer on the scope built from Dispatcher7.lazyContext via CoroutineBuilders.scopeOf, then registers a ChannelNotifier under Counter4.lock. The launch goes through CoroutineBuilders.launch, which is probably just a forwarder to the library's defaulted launch. I want to call BuildersKt.launch$default directly, keeping the same scope, the two null arguments and mask 3 so context and start stay at their defaults. The extra trailing null is the unused marker parameter of the defaulted form. I keep CoroutineBuilders.scopeOf for now, since only launch is being moved off the wrapper here.

Other classes get the same treatment (launch, lazy, closeFinally, coerceIn), and once no callers remain the wrapper methods can probably go, which still needs a look. A test should pin down that the consumer starts exactly once, only on the first call, and that the observer is still registered under the lock afterwards.